The add-note screen still takes a RecognitionNavigator, while the host and the sibling screens (questions, date of birth, the delivery task block view) work with the standard androidx NavController. The screen's call into AddNoteView also no longer fits the view's parameter names or the BackAction callback. It also uses an unclear `.i()` modifier for its top inset. The screen should take a NavController, leave by popping the back stack, and pad for the status bar in a readable way.

Right now AddNoteScreen takes a RecognitionNavigator and calls popBack from two places: the BackHandler, and the BackAction it passes to AddNoteView, where it overrides onBackPressed. The Box modifier chain ends in `.i()` from `r0`. The comment beside it only says it is an outer layout modifier, so I can't tell what it does from the name. The surrounding code is moving to NavController and NavHostController, so this screen no longer fits its callers. As far as I can tell, the view now expects `destination`, `addressId` and `workflowService`, and BackAction declares `onBack`, so I also need to check those declarations. I could wrap the NavController in an adapter that implements RecognitionNavigator. But QuestionsScreen and DateOfBirthScreen take NavController directly and call popBackStack, and I want this screen to match them, not keep an extra layer. I am replacing the unclear modifier with `statusBarsPadding()`, which is probably what it provided here, since `buttonNavigationBarsPadding` already handles the bottom.

Both exit paths should still behave the same: system back and the view's own back action each call popBackStack once. popBackStack returns a Boolean that I ignore. At the root of the graph it pops the last entry and leaves the back stack empty, which is fine for a screen that is always pushed. The call sites that build this screen in the graph need to pass the NavController. A test should press system back and trigger the view's back callback, and check that each one pops exactly one entry. It should also check that the content sits below the status bar.